When a user taps a MoPub interstitial, nothing reaches the Lua side: the script gets "Loaded" and "Closed" events but never a "Clicked" one. The Vungle backend already reports clicks this way. MoPub should do the same, so games can count ad taps regardless of which network served the ad.

The MoPub test covers caching and showing interstitials, which produce "Loaded true" and "Closed", and the rewarded flow with its "RLoaded"/"RClosed" events. Nothing covers a click. The adapter's interstitial listener probably leaves onInterstitialClicked empty or never forwards it, so no event is queued. The Vungle test already expects "Clicked" among its events, which gives me the naming to match. I'd rather forward the SDK's own click callback than infer a click some other way, such as from close timing, because that callback is the signal MoPub actually gives.

I need to check the adapter's listener and make it queue a plain "Clicked" event with no extra fields. The test double must keep the most recent MoPubInterstitial in MoPubInterstitial.last, with its listener reachable, so the test can fire onInterstitialClicked itself. The test should then check that events() returns exactly "Clicked" after a shown interstitial, and that the rewarded flow that follows is unaffected.